The ePayment console tests still identify the seeded university biller by the code "UNIV". The biller portal being added identifies the same biller as "1001", which is also the prefix of its accounts (1001000001, 1001000002). The user fixture, the biller search, the biller-group lookup and the accounts lookup should all expect and send "1001", so console and portal tests agree on one biller code. Searching billers by name ("UN") should still find it.

The test currently builds its USER fixture with "biller" set to "UNIV". lookUpsAnswerJsonFromTheDatabaseAndTheAs400 expects getBillers&q=UN to answer a first entry named "UNIV", and it passes "UNIV" to getBillerGroups and getAccounts. The new portal tests sign in as biller1 and expect "Biller 1001". They query the biller-group tree with biller=1001 and create users with biller "1001". BillerTest is moving to "1001" as well. So the seeded biller is probably keyed by its numeric code now, and the "UNIV" references here would stop matching. The answers that are not the key stay the same. The display value still starts with "UNIVERSITAS NUSANTARA", group 3 is still "Faculties - Law", and the two accounts are still labelled "UNIV OPERATIONAL" and "UNIV TUITION".

I only replace the biller key, in the fixture, in each request parameter and in the expected name of the first getBillers entry. I leave the expected labels as they are, because they are names and not codes. The q=UN search still has to match, which checks that the lookup searches by name. getUser for BILLER1 does not depend on the biller code, so I leave it alone. The seed data and any other tests that still say "UNIV" probably need a look so nothing else quietly fails to match.